The view holders in AdapterIdentify and the other list adapters look up their child views through `com.bumptech.glide.d_2.x`. That is an opaque helper with an unclear name, borrowed from the image-loading library's package. Nobody reading the code can tell what it does, and it ties view lookup to Glide internals. The lookups should use the standard view-binding helper, with behaviour unchanged.

Right now `createViewHolder` in AdapterIdentify inflates `adapter_identify` and resolves four ids in order: card, image, image_bg and value. Each one goes through `d_2.x(view, id)`, and a null result falls through. The card is only checked for existence and is never stored in `IdentifyItemBinding`. Judging from the call sites, `d_2.x` probably does a child-view lookup by id and returns null when the view is missing. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap the calls one for one and change nothing else. The `id` variable keeps tracking the last looked-up id, the nesting order stays the same, and the constructor arguments stay the same. That way whatever error path follows still reports the same id. I'm not rewriting these holders to use generated `inflate` methods, because the hand-written bindings (including the card that is checked but never kept) would change shape.

The same substitution goes into AdapterExport, AdapterFilter, AdapterFileDoc, AdapterScanFiles and CameraPreviewBindingImpl. Every import of `com.bumptech.glide.d_2` has to be dropped, and the viewbinding dependency needs to be confirmed on the classpath. A test should inflate each layout and check that the holder's binding fields are the expected children. Another should check that a missing id still ends in the same failure.